The LockOverlay component is hard to read and maintain. It calls Compose through short, unclear member names such as `Modifier.a_5`, `SizeKt.f`, `BackgroundKt.d`, `PaddingKt.p`, `Updater.f`, `TextKt.g` and `colors.f()`. Many of these calls also pass trailing default-mask arguments that nobody can check by reading them. It also imports `ThemeColors` from a different theme package than `DefaultTextStyle`, while the other components are moving to the `harmonize.ui.theme` package.

The overlay should read in terms of plain layout, colour, text and node-update operations, and it should use the same theme package as its sibling components. Its rendering must not change.

The overlay draws an outer box that fills its space and is tinted with `themeColors.getShadowTint()`, with a centred column inside it. The column is spaced by 6 and padded 16 horizontally. It holds a 28sp key emoji, a requirement badge and a count line, followed by a progress bar. Each layout node is wired up through the usual sequence: measure policy, composition locals, key hash, deactivation assertion, modifier. The problem is not behaviour. Almost every Compose call in it goes through an opaque member. `SizeKt.f(modifier, 0.0f, 1, null)` only makes sense once you decode the mask `1` as "use the default fraction". `PaddingKt.p(companion, 16f, 0.0f, 2, null)` and `BackgroundKt.d(..., null, 2, null)` are the same kind of call. `Arrangement.a.p(6f)` is a spacedBy. `colors.f()` I read as white. `Modifier.a_5` is the empty modifier companion. None of this can be reviewed safely.

The other components under `app.ui.components` (HomeCard, Bars, ToneCarouselSheet) are moving to a small set of named helpers in `app.compose`. These are `LayoutBridge`, `RuntimeBridge`, `TextBridge`, `DrawBridge` and `ColorBridge`. I want LockOverlay on the same footing so all components read alike. I could write the full Compose names with every default spelled out inline. That would make each call far longer, and the mask arguments would stay inline. Routing through the shared helpers keeps the defaults in one place and matches the sibling files.

Each replacement has to preserve the default that its mask selected. Fill-max-size takes the default fraction. Background on the outer box takes the default shape. The column padding keeps an explicit 0 vertical. The badge stays padding 11 by 3 on top of a background clipped to a rounded shape of the same 11, so the shape and the padding remain equal. `Modifier.a_5` becomes `Modifier.Companion` for both the defaulted caller modifier and the bare column modifier. The caller's modifier must still apply only to the outer box. For node updates, the `Updater.f` calls become `RuntimeBridge.set` and `Updater.d` becomes `RuntimeBridge.reconcile`, in the same order.

The text calls are the riskiest part. `TextKt.g` takes a long positional list that ends with the `$changed` values and a default bitmask, for example `(dirty & 14) | 1597824, 0, 262056` and `((dirty >> 3) & 14) | 1597824, 12582912, 130986`. `TextBridge.text` has to accept exactly the same argument list and forward it untouched. The `dirty` shifts, the 262126 mask for the emoji and the `TextStyle` built from `DefaultTextStyle.getDefaultTextStyle()` all stay as they are. The skip condition on `dirty & 9363` and the trace key stay as well.

Beyond this file, the four helper classes must provide every operation used here, with matching signatures: two-argument and three-argument background, fill-max-size, spacedBy, two-value padding, rounded-corner shape, set, reconcile, text and white. `harmonize.ui.theme.ThemeColors` must expose `getShadowTint()`, since I am dropping the `app.ui.theme` import. I still need to check that nothing else in this file depends on members that only exist on the old `ThemeColors`, such as whatever supplies `badgeColor`.

A test should render the overlay and check the following. The outer box fills its bounds with the shadow tint. The column content is centred with 16 horizontal padding. The requirement badge has equal corner radius and horizontal inset. Both text lines are white, bold and 11sp. A recomposition with unchanged inputs still skips. A compile-level check that every component resolves `ThemeColors` from the same package would catch any leftover stale import.